The complex overtime record DAO's single-record insert is called `insert4`. The name says nothing about what the method does and reads like a leftover. Every caller, including the presentation layer and the DAO tests, has to use this opaque name. Please give the method a plain, conventional name so the data layer is easier to read and use. The behaviour must stay exactly the same: replace on conflict, and return the row id.

Today `OvertimeRecordComplexDao.insert4` is a Room `@Insert(onConflict = REPLACE)` suspend function that returns the SQLite row id. The doc comment says this is the value `queryById`, `deleteById` and `updateRemoteId` take. The "4" suffix carries no meaning that I can find, so the name is the whole problem. I want it to be just `insert`, matching the Room idiom. I'm renaming it rather than adding a second method that delegates to it, because keeping `insert4` around would leave two names for one operation.

In this file the method is called in four places. Two are inside the `updateMonthList` logic, where a row is re-saved when it changed or has an empty `remoteId`, followed by a sync `updateItem(it.localId())`. One is the editing path that wraps the call in `withContext(Dispatchers.IO)` and checks `dstId != 0L` before recomputing the month. The last is `insertOvertimeComplex`, which inserts `realModel` and then calls `updateMonthList`. All four switch to `insert` with no change in arguments or how the return value is used.

Outside this file, the DAO interface declaration changes, along with the `OvertimeRecordDaoImpl` override, whose name must match the interface. `DaoRulesTest` also calls it and needs updating. It's worth a quick search for any other `insert4` callers. Because `OvertimeRecordDaoImpl` overrides the method, a missed rename should fail to compile. That makes the rename hard to get half-done, as long as nothing reaches it by reflection. The existing date-range DAO test is enough to show that the renamed method still inserts rows.